When the coordinator re-lays out its children, any view driven by an offset behavior snaps back to its plain layout position. Whatever offset had been applied, for example from scrolling, is lost, so the content visibly jumps on every relayout. The offset should survive a layout pass, with the view keeping the same displacement from its newly laid-out position.

At present, onLayoutChildOffset lays the child out, records the new getTop and getLeft into offsetHelper.layoutTop and layoutLeft, and then offsets the view so its offset from those values is zero. Because the layout values are captured right before that, the offset step amounts to a no-op that confirms zero. Any offset that existed before the pass is thrown away. The fix is to read the current displacement before laying out. If offsetHelper already exists, it is the view's top and left minus the stored layoutTop and layoutLeft. After layout and recording the new base, I apply that same displacement instead of zero.

I keep the existing formula of target minus current relative position and only swap the zero for the saved value. That keeps the method self-consistent and avoids adding state. Edge cases: on the first layout, offsetHelper is null, so the offset defaults to 0 and behaves as before. I should probably check whether offsetHelper could point at a different view after a rebind; if so, the saved offset comes from that other view. A test should set an offset, force a relayout, and assert that getTop and getLeft still differ from the layout position by that offset.